Several screens use unclear or misleading local names, and some have redundant casts. In the search screen, the Retrofit call that fetches location dropdowns is named as if it were a login task, and the suggestion cursor is cast to its own type. These should be tidied for readability without changing any behaviour, so later maintenance is less confusing.

In SearchViewActivity, onSuggestionClick casts the result of editsearch.getSuggestionsAdapter().getCursor() to Cursor. The getter probably already returns a Cursor, so the cast is noise and can go. GetLocationsRetrofit2Api builds a Call<GetLocationDropDownPojo> but stores it in login_cynoria_task. The name suggests a login request, which is misleading in code that loads locations. I plan to rename it to call, matching the parameter name the Callback's onResponse already uses. Because the variable is local, only its declaration and the enqueue use change. The inner callback's own call parameter shadows nothing that matters, since the outer variable is not read inside it.

This is part of a wider naming cleanup in other screens: x becomes rootView, mo becomes fromDatePicker, arg2 becomes position, and STATUSCODE becomes statusCode. I am keeping it to renames and dropping redundant code only. Request bodies, log text, progress visibility and control flow stay exactly as they are. No new test is needed. Compiling and checking that suggestion clicks and the location load behave as before is enough.